When the startup config lists a module that is not part of the current build, it is unclear whether startup keeps going. We want that case to be only logged, with every other configured module still started, and a test that holds this behaviour in place.

StartTest already drives GameActivity through Robolectric and checks what the started modules answer. NorroViaManager reads the module names from the "modules" array in its config and keeps the started ones in NorroViaManager.modules. Nothing tests what happens when one of those names has no class behind it. A build that leaves out a module while the config still names it could then stop every module from starting, or crash startup, and nobody would notice.

I'll add a test that sets "modules" to a JsonArray holding a fake name, "NoSuchModule", followed by "ULModuleEmail". It sets up the activity and asserts that exactly one module ends up in NorroViaManager.modules. That requires importing JsonArray. Putting the missing name first matters: it shows the failure does not cut off the rest of the list. The manager probably skips unknown names already, but I still need to check that it logs them rather than throwing. The config is static, so this test's change to it could leak into other tests unless it is reset between them.